Several test classes, including AccountTestRig, carry coroutine opt-in annotations for experimental and delicate APIs they probably no longer touch. The compiler likely flags these as redundant opt-ins. The tests should compile cleanly without stale opt-ins, so that any opt-in left in place marks a real use.

AccountTestRig is annotated with @OptIn(ExperimentalCoroutinesApi::class, kotlinx.coroutines.DelicateCoroutinesApi::class), and the file imports ExperimentalCoroutinesApi only for that annotation. BillingViewModelsTest, ReportsTestRig and BarTestRig have the same annotation. In the rigs that call it, setting up Main now seems to go through uz.clubtime.presentation.TestMain.install(). If so, the experimental and delicate coroutine calls live there and not in these classes, and the opt-ins are probably leftovers. Before I drop them I still need to check that nothing left in AccountTestRig, such as a single-thread dispatcher or GlobalScope, still needs them.

I am taking the annotation off completely rather than narrowing it, because neither marker appears to be needed. The now-unused import goes with it. In ReservationsViewModelTest, ExperimentalTestApi is still in use, so there the opt-in stays with only that marker. The real test is that the module still compiles with no opt-in errors and the rig-based tests behave as before.